The kind 6 constructor of SwitchLambda2 still sits in the set-aside copy of the class, which is kept out of the build. The constructor takes CustomerLevelsUiModel, a List, PointsSlot, ActionState, Modifier2, ResourceSupplier and an int. Its types now build, so it should move into the built SwitchLambda2 and be callable. The set-aside copy's header comment should stop listing the ActionState constructor as pending, so the record stays accurate.

The set-aside SwitchLambda2 holds, unchanged, the parts that can't build yet. Its header names the constructors over ActionState and ForecastSheetState among them. The ActionState one sets kind 6 and fills subject, firstArg, thirdArg, fourthArg, fifthArg, secondArg and intArg. The comment suggests it was parked because its types didn't build. Now it can live in the built class. I move it there as it is, with the same field assignments and kind value, placed just before invoke. I delete it from the set-aside copy so the constructor isn't duplicated across the two. ComposeContentLambda's variant 1 constructor gets the same move in parallel.

I'm not changing the header to claim kind 6 builds as a whole. Kind 6 still appears in the list of moved-aside kinds, so probably only its constructor is ready. Its invoke branch still needs a look before I say more. I reword the comment to say only the ForecastSheetState constructor stays set aside, and that kind 6's constructor, over ActionState, builds and stands in the built class. A check should pin down that the built class compiles with the constructor and that constructing it yields kind 6 with each argument in its intended field. The easy mistake is swapping secondArg and thirdArg, since the parameter order differs from the field names.